Entitlement checks are spread across a class called ElementFilter, which has several differently named methods, and use two separate kind enums. Callers like the refresh action read as element filtering when they are license checks. Each check should be one clearly named license call with a single kind type.

Right now RefreshAction imports ElementFilter and FilterKind. While walking its entries, it calls ElementFilter.isIncluded with FilterKind.ACTIVATION, the metaclass's root model, the element and true. It deactivates any re-created activation when that call returns false. Other callers reach the same gate through accepts, isLicensed, isFeatureEnabled and confirm, and build their messages with getLicenseLabel. Some pass FilterKind, while others already pass ActivationKind. So one concept has five spellings and two enums, and the names hide that this is a licensing decision.

I am collapsing these into LicenseCheck.checkLicense and LicenseCheck.getLicenseStatusMessage, keyed only by ActivationKind. I am not adding yet another alias on ElementFilter. Here the swap is mechanical: the kind, the root model, the element cast and the trailing true stay the same, and so does the deactivation on false. The comment still talks about the filter, so its wording probably needs a look. Every import of ElementFilter and FilterKind elsewhere has to move too. A test should pin down that a refused check still deactivates the activation and an accepted one keeps it.